The setup card's three text lines read their styles from the theme through unnamed single-letter fields, cast to H.J1_2. The same lookup is written this way on cards across the app. A reader can't tell which style a label gets, so a typography change can't be traced or reviewed. The wanted outcome: every card, starting with this setup card, asks the theme for its text styles through the standard Material 3 Typography type and its named roles. What each line renders must stay exactly the same, and the code should say which role each label uses.

In caseId's card body, three strings are drawn through H.I1_2.b. First comes the heading "让 Jarvis 稳稳陪着你". Then comes the background-run instruction. Last is a relay hint, picked by the negated StringsKt.isBlank check on CompanionStore.getRelayConfig(mainActivity). Each one takes its style by casting composer.k(H.K1_2.a) to H.J1_2 and reading a field: .i for the heading and .l for the other two. The instruction line reads it through a local named appTheme. Field names like these tell a reader nothing, which is why the code is hard to follow.

The value held under H.K1_2.a is probably the Material 3 Typography object. The sibling cards are being changed the same way, and the field-to-role mapping is consistent across all of them. In those files .h becomes getTitleMedium(), .i becomes getTitleSmall(), .k becomes getBodyMedium(), .l becomes getBodySmall(), and .d becomes getHeadlineLarge(). I still need to confirm that H.J1_2 really is Typography, and that its field order matches the named getters. If either is wrong, the cast fails at runtime or the wrong style gets applied. So in this card the heading takes getTitleSmall(), and both body lines take getBodySmall().

One option is to leave H.J1_2 alone and rename its fields. I'd rather cast to androidx.compose.material3.Typography and call its getters. That way every card uses the public API, and no second naming has to be kept in sync with it. The local appTheme becomes a Typography, and its name stays, even though it now holds typography, not a whole theme. Everything else stays as it is: the text strings, the font weight argument G0.k_2.h on the heading, the flag ints 196614/6/0 and 65502/65534, the relay branch, and composer.p(true). This file needs one new import, Typography. Files that keep the style in a local, like ShareContent, also need TextStyle in place of B0.K_2.

A test should render the card with both a blank relay config and a non-blank one. It should check that the right hint appears in each case. It should also check that the heading uses the theme's titleSmall and both body lines use bodySmall. A pixel or semantics comparison against the current output would catch a wrong role mapping.